The Match n' Munch screen no longer builds. Its calls to the shared UI pieces (top bar, spacers, text, the swipeable card stack) and to the view model's restaurant randomising function use argument names that do not match those components' current parameter names. Several other screens have the same kind of mismatch. Please bring this screen's calls in line with the components as they are now, so the module compiles again and the screen behaves as before: swipe left to dislike, swipe right to like, refresh when the stack empties, tap to open the shop, shake handling and the swipe toggle.

Today MatchNMunchScreen passes named arguments that the components probably no longer accept. TopNavigationBar is called with title and onBackButtonClick. VerticalSpacer gets space. CustomText gets style. CardStack gets locationList, onSwipeEnded, onClick, isMatched, iaShake, onShakeEnded and isSwipeEnabled. The view model is called as randomiseRestaurants(like = ...). With named arguments, every mismatch is a compile error, so the whole screen fails and not just one call. The other screens being fixed at the same time point the same way. JourneyScanQRScreen and EventTicketScanQRScreen are also moving to screenTitle/onClickBack, and use height for VerticalSpacer and textStyle for CustomText. So I take the component signatures as correct and the call sites as stale.

I will rename the arguments to match those signatures and not add aliases or overloads to the components. Overloads would leave two spellings of the same API, and the other screens are already settling on one. The mapping for CardStack is close to one-to-one. locationList becomes items. onSwipeEnded becomes onEmptyStack, and it still calls vm.randomiseRestaurants() with no argument. onClick becomes onClickViewShop and still goes to ShopDetailsScreenDestination(location.id, true). isMatched becomes matched. iaShake becomes isShaken. onShakeEnded becomes onShaken, and it still posts true to vm.isShaken. isSwipeEnabled becomes isEnableSwipe. The swipe callbacks pass isLiked = false or true. The values and fallbacks stay as they are: the empty mutable list, false for matched and shaken, true for swipe enabled. That keeps the documented behaviour before each LiveData emits. The local val still reads iaMatched. The name is odd, but it is not what breaks the build, so I leave it.

CardStack probably relies on an experimental material swipe API. Calling it probably needs an opt-in from the caller, so I will mark MatchNMunchScreen with @OptIn(ExperimentalMaterialApi::class) and import the annotation. I still need to check CardStack's declaration to confirm this is what it requires. I also want to confirm that randomiseRestaurants' parameter really is named isLiked and still has a default, since the empty-stack path calls it with no arguments.

Beyond this file, every other caller of these components has to be moved over too, or the build stays broken. A compile is the main check. Beyond that, a UI test should pin down the screen's behaviour. Swiping left and right should call randomiseRestaurants with isLiked false and true. An empty stack should call it with no argument. Tapping "view shop" should navigate with the location id. With a null navigator, the back button and card taps should do nothing.